Several test classes each carry their own private helper for finding a view by its text and tapping the clickable view around it. The copies differ in name, and one does not trim the text. Every test should share one helper in the common test base.

ServicesJobsTest and FieldsJobsTest each define a private `find` that walks the view tree looking for a TextView whose trimmed text equals the string. ServicesJobsTest pairs it with `tapText` and FieldsJobsTest with `clickText`. Both climb parents until a view has click listeners, then call `tap`. StartJobsTest has its own `withText`, which compares the text without trimming, and it repeats the climb-and-tap loop inline in `tapRow` and `tapEntry`. The copies drift apart, so the same label may be found in one test and missed in another because of stray whitespace.

I'll put one static `withText` and one `tapText` in AppTestBase and have them trim, since trimming is the more forgiving match. `tapText` throws an AssertionError naming the text when nothing matches, instead of failing later with a null pointer. The callers switch to these names, and the now-unused ViewGroup imports go. The parent climb still assumes some ancestor has a click listener. If none does, the cast breaks at the root, which is the same as today. The existing tests serve as the check.